In the sold orders list there are two problems. First, orders with no creation time get scattered through the list instead of sitting together. Second, when a request fails with an error and comes back with no body, the failure is silently dropped, so the list never reports that loading failed. I want orders without a timestamp grouped at the end, and request errors passed through to the failure handling.

The comparator in the list sort returns 0 whenever either order has an empty created_at. That makes an empty entry "equal" to everything. It breaks transitivity, so the sort can leave those orders anywhere, or even reject the comparator. Returning Boolean.compare of the two emptiness flags fixes this. Two empty entries compare equal, and an empty one sorts after a non-empty one, because false sorts before true. Non-empty pairs still compare newest first by string. I'll update the comment so it says this.

In onHttpResponse, a null resultJson returns early even when an Exception is present. A network failure with no body therefore never reaches onResponse, and so probably never reaches onLoadFailed. I'll narrow the early return to the case where both resultJson and e are null. Further down, parseArray must not receive null, so I pass null for the list when resultJson is null and still forward e. It still needs a look whether onResponse handles a null list plus an exception as a failure. Tests should cover a mix of empty and set timestamps sorting with empties last, and a null body with an exception reaching the failure path.